In the shop browsing-history list, a pull-to-refresh and a load-more can both be in flight at once. Whichever response arrives last overwrites the other, so the list can show stale or mixed pages and the loading or error view can flip wrongly. Only the most recent request's result should affect the list and its indicators.

Right now every call to the history-shops request posts to url_browehistory_shops. Its HttpCallBack acts as soon as it returns. onHttpSuccess calls hideLoadingView and updates the list. onHttpFailure hides loading and, when the adapter is empty, shows the no-data error view. Refresh and load-more share this path, as the comment in the success handler says, and both also share Page_Index and onRefresh. So an older response that lands after a newer one probably applies data for the wrong page. It can also reset state the newer request depends on.

I'll keep a counter, mRequestSeq, on the fragment. Each request captures the value after incrementing it, and both callbacks return early unless that value still equals the field. I prefer this to cancelling the HTTP call, because I'm not sure HttpClientAsync offers cancellation. It also avoids blocking a second gesture while one request is running. A superseded request no longer hides the indicator, but the newer request will do that when it finishes. A test should fire two requests, finish them out of order, and check that only the later one changes the adapter and the views.